Notes can be written on the details screens, but nothing lists them afterwards. The only way to find an item you annotated is to remember it and navigate back to it. The Favourites screen currently offers just three pages: favourite events (sessions and presentations), persons and abstracts. Users want one more page there that lists every item carrying a note, with its own title, so their notes are as easy to get back to as their favourites.

FavoritesPageFlipper's PageAdapter reports a count of 3. Every page it builds is a FavoritesFragment, configured in getItem by index. The class comment maps those pages to FavoritesFragment's favourite types 0, 2 and 5. getPageTitle has cases 0 to 2, and case 2 sets the abstract title and then breaks. A notes list is not a favourite type, so I don't want to add a fake type code to FavoritesFragment. I'll give it its own fragment, probably called NotesFragment, which reads the notes store rather than the favourites.

I'll put it last, at index 3, so the existing pages keep their positions. getItem should return the notes fragment for index 3 before it creates a FavoritesFragment, so the favourites switch stays untouched. getCount becomes 4. getPageTitle gets a case 3 with a new cat_notes string, and that string needs adding to the resources. Case 2 already has its own break, so the new case goes after it. Both doc comments should say the last page is the notes list.

A test should open Favourites, go to page 3 and check that an item annotated on its details screen appears there. It should also check that the first three pages still show sessions and presentations, persons and abstracts. Tapping a notes row should open that item's details screen, but that behaviour belongs to the new fragment and I still need to look at it there.